The one-click OTP verification screen builds its OTP listener and completion handling on a type and view call from an unclear `unnamed` package. The other OTP screens are moving to the aabhasjindal otptextview library. This screen should match them, compile against that library, and keep its current behaviour.

Right now `initViews` registers an anonymous `OtpListener` from the `unnamed` package. `onInteractionListener` enables Verify only once exactly six digits are entered and hides any earlier error. On completion it calls `showCompleteState()` and then hides the keyboard. I am switching the other OTP screens to the library's `OTPListener` and `resetState()`. So this screen has to follow, or it stops resolving against the view type the layouts probably now use. The library interface uses the same callback names, `onInteractionListener` and `onOTPComplete(otp)`, so the override bodies can stay as they are.

`showCompleteState()` probably has no counterpart on the library view. I use `resetState()`, which resets how the boxes look but keeps the digits. That matters because clearing the field would leave nothing for verification to read. The six-digit gate is untouched. A test should enter six digits and check three things: the entered code is still readable, Verify is enabled, and the keyboard is hidden.